The lesson step fragments push their progress anchor below the status bar by calling a utility under the opaque name `j_2.a`. Nobody reading this can tell what it does. Call the readable utility instead so the intent is clear and the status bar margin behaves the same.

In `RegionLessonStepFragment`, after the progress layout is configured and `progressBinding` is assigned, the code calls `j_2.a(progressBinding.progressAnchor1)`. The call site suggests it adds a top margin equal to the status bar height, but the name says nothing. I am switching to `BarUtils.addMarginTopEqualStatusBarHeight` from the same utilcode package. The import and the call change, and nothing else in this fragment moves. The ordering stays as it is: the binding is assigned first, so the anchor view exists when the call runs.

The oral and stroke step fragments have the same call, so they get the same swap. Other screens use `j_2.k()` to subtract the status bar height, and those become `BarUtils.getStatusBarHeight()`, except in `CoursePagerOralFragment`, where it becomes `BarUtils.k()`.

I should confirm that `BarUtils` is really the class behind `j_2` and that its method has the same signature. That way the swap changes no behaviour.

A test, or at least a manual check, should show `progressAnchor1` getting its top margin exactly once. Running this call a second time would probably stack the margin.